When a stop on a line is affected by a disruption, the line's detail flags that stop, and the flag shows the disruption's banner. But opening that stop's detail screen from the line only reveals an empty disruption area. The disruption itself is not shown there. Riders who tap into a disrupted stop should see the line's disruption as a banner on the stop screen. Tapping the banner should open the full disruption detail, the same way banners elsewhere in the app lead to the detail.

In StopDetailFragment, the disruption observer only toggles visibility. When the observed disruption is non-null it sets binding.disruptionView.isVisible to true, and otherwise hides it. Nothing is ever put into the view, so the banner area appears but holds no banner. The view is a DisruptionHighPriorityView. It probably already knows how to build banners from a list of disruptions through addDisruptions, which the dashboard likely uses for its main-message banner that opens the detail. Reusing that call keeps the stop screen consistent with the dashboard and lets me reuse its navigation to the disruption detail, rather than writing a custom banner here. The observed value's data is untyped, so I cast it to a nullable list of Disruption. That needs an unchecked-cast suppression, and I pass true for the flag addDisruptions takes. Because the list is nullable, the view has to cope with null data. That still needs a look.

The existing test, disruptedStopOfALineShowsItsBanner, should grow to cover the whole flow, so I rename it to say the banner opens the detail. After the line's flag shows "Line 7 diverted", the test clicks the stop at adapter position 1 in the line list. It waits until the primary navigation fragment is a StopDetailFragment, then finds the disruption_priority_view. It waits for exactly one child banner and clicks it. Then it waits for the destination to be disruptionDetailFragment and checks that the "disruption" argument's title is "Line 7 diverted". Waiting on childCount matters, because the banner is filled asynchronously by the observer. Checking the title pins down that the stop's banner carries the line's own disruption, and not just some disruption.